The messaging test in which user A sends "hello B" and user B then signs up and opens the chat with A does not behave the way the app does on a real phone. Nothing tells B's app that a message is waiting, and the chat is found by display name "A", which B may not know. The test should deliver the server's "new messages" push as the system would, then open B's chat with A and confirm "hello B" is shown.

Right now, after A's chat finishes, the test signs up 9820000002, settles, and calls open(a, "A") to reach B's conversation. On a real device the message only reaches B after an FCM push prompts a pull, and the test never sends one. So whether the message is stored for B depends on whatever the app does at sign-up. Finding the chat by the name "A" is also probably fragile, because B has no contact entry for A, and the tile may show something other than "A". I'd rather open ConversationActivity directly with an intent carrying A's id as IV_USER_ID, the same way a tap on a tile or notification would hand it over.

To deliver the push, I start FCMService through Robolectric with a com.google.firebase.MESSAGING_EVENT intent that carries cmd "pe", events "2" and a mid. The mid is the current time in milliseconds, so it stays numeric and fresh. This is the same push that PushTest and GroupsTest send, and I keep it in a small helper that settles afterwards. After the push I bring up HomeActivity, the screen a newly signed-up user lands on.

While I work out where the message ends up, I print the MessageTable rows (logged-in user, flow, content, receiver, type) and the chat tiles from ChatTilesDataMgr. That shows whether the message is stored under B's login and which tile exists for A. I also settle after opening the chat and before show. The test still has to confirm that "hello B" appears among the texts of B's conversation with A.